On the login screen, a wrong username or password is not treated as a rejected login. The screen should show "Usuário ou senha inválidos", clear the password and open the recovery dialog. The screen also should not depend on Retrofit's HTTP exception types.

Both login paths in LoginScreen handle failures with a `when`. `DeviceLimitException` opens the device-conflict dialog. Only a Retrofit `HttpException` whose `code()` is 401 counts as a bad password, and it is caught with a guard condition. The failure that reaches the screen is probably no longer a raw `HttpException`: the login layer likely turns a 401 into an `IllegalStateException`. If so, the bad-password branch never fires, and the UI stays tied to Retrofit and to the guard syntax. I'll match on `IllegalStateException` in both branches and drop the `retrofit2.HttpException` import. I still need to confirm that the login call really reports rejected credentials this way.

The catch is that any other `IllegalStateException` from the login path, such as a failed `check()`, would now show as invalid credentials. The `DeviceLimitException` branch comes first, so it keeps its meaning even if it extends `IllegalStateException`. A test should feed each path an `IllegalStateException` and assert that the error text is set, the password is cleared and `passwordRecoveryOpen` is true. It should also check that a `DeviceLimitException` still sets `deviceConflict` and keeps the typed password.